In SplashActivity, several variable and parameter names do not describe what they hold. In the login-retry callbacks, a list of server URLs is called `vpnLink` or `portalUrls`, and the message is called `value` or `callback`. The intent in `navigateToScreen` is called `stopIntent`. In `addVpnProfile`, the file name and profile name arrive as `vovpnfilename` and `ccd`. The VPN profile adapter's refresh method is called `x()`. These names make the splash flow hard to follow and easy to misuse. They should say what they mean, and behaviour must stay exactly the same.

This is a readability pass, so the main rule is that nothing observable changes.

`onLoginFailed` and `onValidationFailed` each take an `ArrayList<String>` of server URLs and a message string. When the list is non-empty, each method writes the first entry, trimmed, to `SERVER_URL_PREF_KEY`, removes that entry, and calls `portalPresenter.validateLogin` again with what is left. The two methods do the same job, yet one calls the list `vpnLink` and the other `portalUrls`, and the message is `value` in one and `callback` in the other. A list named `vpnLink` here suggests VPN data when it is really portal server URLs. I will use `urls` and `message` in both, so they read the same and line up with what the list is.

In `navigateToScreen`, the local is called `stopIntent`, but it is the intent that opens the next screen: the one-stream login, the dashboard, multi-user, routing or login. I will call it `intent`. The flag order and the "first true flag wins" chain stay as they are. In the device-validation step, the local `rivalCode` is only the string that goes into `AppUtils.createHash`, so I will give it a neutral name, `stringText`. Its contents and the call stay unchanged.

`addVpnProfile(vovpnfilename, ccd, ...)` is where a wrong name could do real harm. `ccd` is the profile name. It is matched case-insensitively against the `vpnCredentials` keys and passed to `setProfileName`. `vovpnfilename` goes to `setFileName`. I will rename them `profileName` and `fileName`. Every use has to move with its own name, because swapping the two would quietly store profiles under their file names and break the credential lookup.

The adapter's `x()` is a no-op, and its comment says there is no list on the launcher screen to redraw. I will rename it `notifyDataSetChanged()`, because the two call sites in the VPN import callbacks use it after clearing `vpnProfiles`. The body stays empty. I am not making the class extend a real adapter, because the comment makes clear there is nothing to bind, so that would add weight for no gain. Any other caller of `x()` in the project has to be updated in the same change. A project-wide search should find them, and the build will fail on any I miss.

Because this is renaming, the edge cases are about name clashes. In the callbacks I need to confirm that no field is called `urls` or `message`. Otherwise a later edit could shadow it without anyone noticing. `username` is already reached through `this.` in one place, and `password` is used bare. The same check applies to a field named `intent` used near `navigateToScreen`. `addVpnProfile` already declares a local `password`, and the new parameter names do not collide with it.

A compile-clean build is the first check. Beyond that, tests should fix the behaviour the new names describe:
- `onLoginFailed` and `onValidationFailed`, given a non-empty list, store the trimmed first URL, shrink the list by one, and retry with the remainder.
- `navigateToScreen` opens the activity for the first true flag, in the existing order, and does nothing when every flag is false.
- `addVpnProfile` sets the profile name and file name from the right arguments and picks up credentials whose key matches the profile name regardless of case.